The equipment shop screen class is hard to read and maintain. Its doc comments are still in Chinese, while the rest of the codebase's comments are in English. Its local variables and parameters have meaningless names like mode, bound1, bound2, i and j. The key-handling switch is cluttered with leftover character-literal comments such as '\001' next to plain integer cases. One comment even refers to "defBonus" when it means the player's level. The goal is to make this screen as readable as its sibling shop screens, with no change at all to how the shop behaves.

Right now setParent reads the game phase into a variable called mode and works out two level limits, bound1 and bound2. In phase 0 the first limit is the player's level capped at 45. Otherwise it is the level itself. Either way the second limit is the first plus 15. These go to Item.createGroup along with the player's kind and the phase. If the result fits in the 24 cells, the cells are filled in order and the rest are padded. If not, items are picked at random. selectIndex(i) and handleKeyPress(i, j) use single-letter parameters, even though the code treats them as a cursor index and as key type and key code. Cases 1, 2, 4, 8, 16 and 32 carry comments like '\001' and '\b', which add nothing. The top doc comments and the random-pick comment are in Chinese.

The cause is simply naming and commenting that never got cleaned up. The sibling EquipUpgradeMenu is getting the same treatment in parallel: its handleKeyPress becomes (keyType, keyCode) and its selectIndex parameter becomes index. I want this class to use the same vocabulary so the shop screens read alike. So I rename mode to phase and bound1/bound2 to minLevel/maxLevel, which is what they are: the level window passed to createGroup. The existing comment about the 15-wide window should say "level" rather than "defBonus". I also rename selectIndex's parameter to index and handleKeyPress's parameters to keyType and keyCode.

I could go further and pull out named constants for the key codes (2048, 131072, 8192, 32768, 16384) or for the grid width of 8. I'm deliberately not doing that here. Those values are shared with the base class and other screens, and introducing constants in one file alone would make it inconsistent with EquipUpgradeMenu, which keeps raw numbers too. This pass stays a pure rename and comment translation. The switch structure, including its leading default branch, stays exactly as it is.

The translations need to stay faithful. The class comment becomes "Equipment shop screen." The menuLabels comment describes the item menus. onIndexChanged's doc says it moves the cursor to the given shop cell, and pos is the cell index. The random-pick comment says too many wares are picked at random. The Vietnamese menu label strings are user-facing and must not be touched. I'll also normalise the malformed comment closers ("* */") to standard Javadoc form.

Edge cases are about making sure nothing semantic moves. The phase check must still compare against 0. Math.min(45, level) and the +15 must be preserved. The createGroup argument order must stay min, max, kind, phase. The comparison against slots4.length must keep its <= form. In handleKeyPress, the early return to super when getState() != 1 must still pass both arguments through unchanged, and so must the final fall-through call. The field named slots4 is unclear but is referenced from the other methods. I'll leave it alone rather than widen the rename's reach without checking every use.

There is nothing else to update beyond the class itself, since every renamed name is a local or a parameter. The overrides keep their signatures and types, so callers are unaffected. A test should pin down that the stocked items for a given player level and phase are the same before and after. It should cover level 50 in phase 0 giving the 45–60 window, and a phase other than 0 starting at the player's own level. It should also confirm that each arrow and confirm key code moves the cursor across the 8×3 grid exactly as before.